The Robolectric test helpers each drive the main looper in their own way. Several test classes define private idle helpers, the question screen helpers have their own timed wait, and one account test calls the shadow looper inline. Tests should share one place for idling and for advancing time, so that debounce and timeout waits read the same everywhere.

Today QuestionScreens has a static wait(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)) to get past click debouncing and delayed posts. AuthManagerTest, FirestoreDataTest and RealtimeDataTest each keep a private idle() that duplicates Backend.idle(). AccountStepsTest calls idleFor(Duration.ofSeconds(...)) inline. Backend already owns idle(), so it is the natural home for a timed variant taking a long millis. That is better than keeping wait in QuestionScreens, because the non-question tests would then depend on a question-screen helper, and the name wait reads oddly beside Object.wait anyway.

Once the timed variant moves to Backend, QuestionScreens no longer needs its shadowOf, Looper and Duration imports. QuestionVoteTest, QuestionVideoTest and QuestionResultsTest switch their wait calls to the Backend one with the same values. The three data and auth tests static-import Backend.idle and drop their copies. AccountStepsTest keeps its nine-second and one-second waits as 9_000 and 1_000, so its assertions still check that the toast is absent just before the timeout and present after it. The behaviour of every test should stay identical.